The flag that marks the opening tutorial battle is called GameState.pageOpen, which says nothing about its meaning. In the attack effects it decides whether damage is a fixed scripted value. The comments there also describe a value "based on attackMode" while the code reads battle.roundCount. Anyone reading the damage logic is misled. The flag and these comments should describe the tutorial and the round count plainly.

In AttackEffect, several attack types check GameState.pageOpen before working out damage. If it is set, damage is fixed: 300 for the first type, 350 at frame 5 of another, 300 at frame 22, and a branch on battle.roundCount for the frame-3 type. The comments in these blocks say "pageOpen" and "attackMode", yet the last case really branches on battle.roundCount. The flag is set to true in the new-game path and to false when a save is loaded. BattleScreen reads it to open the tutorial dialog chain. So it is the tutorial marker.

The project is renaming GameState.pageOpen to GameState.tutorial. Alongside it go other renames: paused to autoBattle, battle to world, dialog to battleScreen, and baseValue to currentMapId. In this file I only swap the four checks to GameState.tutorial and fix the comments to say roundCount. I keep the behaviour identical: the fixed damages stay the same, and a roundCount other than 0 or 1 still leaves damage at 0, so the effect never completes. Every reader and writer of the old field, including the tests, has to move at once, or the build breaks. I probably also need to search for remaining uses of pageOpen. A test should confirm the first battle of a new game has the tutorial flag set.